A student can pick an option in a question set, tap the back arrow in the title to leave, and reopen the set later. The pick should still be there, so that handing the set in from the answer sheet marks it. Nothing checks this today. The existing pager test covers only one sitting: pick answers, hand in, then read the marks. If leaving the set lost the answer, a student who stepped out mid-set would hand in blanks without knowing it. I want this path covered so a lost answer shows up as a failure.

The current test class logs in a student and opens the set. It picks the first question's option and two of the second's, leaves the fill-in empty, and hands the set in. It then checks that each page shows the mark the backend gave. Every step happens inside one activity instance, so nothing proves that a pick outlives the pager. Leaving through the title's back and coming back again is a separate path. The answer has to be kept somewhere other than the pager's own state, and a regression there would go unnoticed.

I want one new test that goes through that path with a fresh student who has not handed the set in. I am using 13800000003, and I expect its login to set the student id to "10003". The test waits on AccountManager for that id before building MainActivity, because starting the set before login finishes would test the wrong account. It starts the pager with the same arguments as before and picks option "0" on page 0. Then it taps backImage and asserts that the activity is finishing. I also run it through pause, stop and destroy with an ActivityController, so the second opening really is a new instance. Without that, the test could pass while the pick only survives in memory.

Next the test starts the set again from main and builds the new pager from the next started intent. It visits page 0, opens answerSheetLayout and taps the sheet's submit_textview. Page 0 in done mode should then read "right A". Asserting on the backend's mark rather than on the option's checked state is the stronger check, because it proves the kept pick was actually sent in. I still need to check where the pager saves picks when back is tapped. That is where a failure would point.

Around the test, I need imports for assertTrue, AccountManager and ActivityController. The class comment should also say that a pick made before leaving is still picked when the set is opened again. A weaker assertion, such as only checking the option view is checked after reopening, would miss the case where the option looks picked but the answer sheet does not hand it in.